Many endpoint addresses in the MyUrl class come out with a doubled slash between the base address and the path, for example before "homeCenter/getStartPic", "myCenter/getPersonInfo" and "myCenter/recharge". That malformed path can make the backend fail to match the route, so features like the start picture, city data, wallet, recharge, withdrawal, help and feedback, pay password and car information can break. Every endpoint in this group should produce a clean address with exactly one slash between the base and the path, consistent with how the base address is already formatted.

Each of these constants in MyUrl is built the same way: baseUrl joined to a path that starts with a slash, such as "/homeCenter/getStartPic", "/myCenter/unconsciousPay" or "/myCenter/getMyCarInfo". The definition of baseUrl sits above this section. The symptom, a doubled slash, implies that baseUrl already ends with a trailing slash, so each join yields "…//myCenter/…". I still need to confirm this against the declaration before editing, because if baseUrl has no trailing slash, taking the slash off the paths would instead glue the host or context to the path.

If baseUrl does end with a slash, the cause is just an inconsistent convention between the base and the paths. Some servers and routers collapse "//" on their own, but many do not. A request that mostly works in one environment may 404 in another, or land on the wrong handler.

There are two ways to fix it. I could strip the trailing slash from baseUrl, or I could strip the leading slash from each path. Changing baseUrl touches only one line, but it would also change every other constant and any other code that concatenates onto baseUrl. Some of those probably already omit the slash and are correct today, and they would break. Trimming the path strings keeps baseUrl as the single source of truth and matches the convention the working entries already follow. I also considered a small helper that joins the two parts safely. That is more churn than the problem needs, though, and these are compile-time string constants, so plain concatenation keeps them constant.

The edit itself is mechanical. I take the leading slash off the path of each affected entry: getStartPic, updateUnconsciousPayState, getCityData, bindAli, getPersonInfo, helpList, questionDetail, questionBack, suggestBack, bindBank, myWallet, walletDetail, withMoney, recharge, myNewsDetail, setPayPwdCode, setPayPwd, suggestBack_wode, isPayPwdOk, getCarType, editCarInfo, getCarInfo, editMyCarInfo and getMyCarInfo. setPayPwd is written as baseUrl+"…" with no spaces, so I have to make sure I catch it too. The entry for the dynamic list under "我的动态列表" falls between these groups, and I should check it separately to see whether it already follows the right form. Constants outside this range also need a look so the file ends up consistent, and so does any other code that appends a leading-slash path to baseUrl.

Edge cases are few. Entries that already lack the leading slash must not change. The names of the constants stay the same, so callers in other classes need no changes. Only the resulting strings differ. If anything compares or parses these URLs as text, such as a cache key or a route check built from the old doubled form, it would now see a different value. That is probably rare, but worth searching for.

A useful test is a simple unit check over the MyUrl constants. It should assert that none of them contains "//" after the scheme separator, and that each one starts with baseUrl followed directly by a non-slash character. Checking a few specific values would also pin this down, for example that getStartPic equals baseUrl plus "homeCenter/getStartPic" and recharge equals baseUrl plus "myCenter/recharge". That way a later constant added with a leading slash fails right away.